The two manager inbox tests in ClaimsTest both file a claim with the purpose "Client visit Pune" and then open whatever row with that text appears in the inbox. When they run in the same JVM, the inbox can already hold a claim stored by an earlier test, possibly one that has already been decided. The test may then tap the wrong claim, and approve or reject fails or checks the wrong record. Each test should reliably open and assert on the claim it filed itself, whatever order the tests run in.

Right now openInboxClaim takes no argument. It opens the claims screen, waits for "Client visit Pune" to show, taps that text and waits for approve_btn to appear. Both theManagerApprovesAClaimFromTheInbox and aRejectionNeedsAReasonThatReachesTheServer file a claim with that same purpose through fileClaim. The rejection test also looks its claim up on the server with claim("Client visit Pune"). Claims filed by an earlier test in the same JVM are probably still in the store, so the inbox lists them first. The tap then lands on whichever "Client visit Pune" row comes up, which may be an already approved claim. The rejection test's server lookup can match the approved claim too, so its wait for "Rejected" can stall, or it can read the wrong approval_hierarchy.

I could clear the stored claims between tests, but that needs a look at how the fake server or store is set up, and it touches shared fixtures. The lighter fix stays inside this file. I will give each test a purpose of its own and pass that purpose into openInboxClaim, so the helper waits for and taps exactly the claim that test filed. I will update the javadoc to say why the purpose is a parameter: the inbox shows earlier, possibly decided, claims first.

The approval test keeps "Client visit Pune". The rejection test moves to "Client visit Nashik" for fileClaim, for openInboxClaim, and for both claim() calls in its await and final assertion, so the server check targets only its own claim. An earlier test in the file also waits for "Client visit Pune" showing as "Pending". It probably still passes, since it only checks that the text appears. Any other callers of openInboxClaim need checking so they compile with the new parameter.

With this in place, the tests pin down that the manager's approve acts on the claim that was just filed, and that the rejection comment "No bills attached" reaches the server on the claim that was rejected. Both should hold regardless of run order.